The view lookups in RowViewFactory, and in many adapters and activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts became redundant once findViewById turned generic. They add clutter, trigger "redundant cast" inspection warnings, and make the binding code harder to read. The casts should go throughout, with no change in behaviour: each view is still looked up by the same id and bound to the same variable type.

In RowViewFactory each row builder inflates a layout and then binds its views with casts. The temple row casts the temple_title, temple_subtitle and temple_notes TextViews and the temple_image ImageView. The feature row does the same for feature_title, feature_subtitle and temple_image. The banner item casts image_item. findViewById now declares a type parameter bounded by View, so the compiler infers the target from the declared type of the local variable. That makes every one of these casts redundant. Whether a mismatched layout fails stays the same. Inference emits an equivalent checkcast, so a wrong view type still fails at the assignment.

I'm only dropping the cast and leaving the declared types as they are. I could switch to view binding or a helper lookup method, but that is a larger refactor and would change the structure of the adapters. The inferred form keeps the diff mechanical and easy to review. One edge case is a call whose result is used in place without being assigned, such as rowView.findViewById(R.id.divider_line).setVisibility(...). That already works because T infers to View, so I leave it alone. Another is a cast to (View) like adContainer in RasiActivity, which is plainly pointless and goes too.

The same cleanup applies to every other adapter and activity that uses the pattern, including view holders in RecyclerView adapters and activity onCreate bindings. The project probably needs a compile SDK new enough for the generic signature; I should confirm that. There is no new logic here, so the real check is that the build compiles without cast warnings and that each screen still inflates and shows its rows as it did before.